Disabling three- and four-finger touchpad gestures restarts the user shell, and with it explorer, on every call, even when all gesture settings are already off. The restart should happen only when a setting actually changes, so that repeated disables stop restarting explorer for nothing.

The disable path calls writeIfChanged for THREE_FINGER_TAP, THREE_FINGER_SLIDE, FOUR_FINGER_TAP and FOUR_FINGER_SLIDE. That helper already skips keys that are at 0. After those calls, refreshUserShellStrong runs unconditionally, so a disable that writes nothing still restarts explorer. Judging from the existing comment, writeIfChanged probably already reports whether it wrote. I still need to confirm that it returns a boolean that means "a value was written". If it does, I can OR the four results together and call refreshUserShellStrong only when at least one write happened.

I keep all four calls separate and use |= rather than a short-circuit OR, so every key is still forced to 0. The success log and the true return value stay the same in both branches. A test should stub the registry access. With all four keys already at 0, it should check that no refresh happens and that the method still returns true. With any single key at 1, it should check that exactly one refresh happens.